In the selected-products list, each row's price is not shown in the form we want. After adding a used item on the sell screen, the price should read exactly "¥4800", with the standard yen sign, so it matches how prices appear elsewhere in the app.

Right now `convert` in `SelectedFixProListAdapter` builds the price label by putting a full-width "￥" in front of whatever `bean.getPrice()` returns. That hard-coded prefix is the problem: it is a different character from the "¥" we want, and the adapter should not be choosing the symbol at all. I want the currency formatting to live in one place, on the bean's price value, so the adapter just shows `getPrice()` as it is. That also avoids a doubled or mixed symbol if the value already carries one. Simply swapping the adapter's character for "¥" would keep the formatting split across two places.

This only works if `getPrice()` hands back a ready string that already includes "¥". If it returned an int, `setText` would take it as a resource id and fail, so I still need to check the bean and its sources. The sell-flow UI test should assert that `selected_fixpro_price` reads "¥4800" after "加入清单" is tapped twice, before moving on with "下一步".